Several screens rely on the shared screen-measurement utility for values it does not yet provide. These are whether scroll views may scroll past their content, the title bar's height above page content, the width of a chart's full-width label row, the width of a fixed panel on a pad, and the top margin of the half-screen voice assistant panel. Until the utility answers these, those callers cannot build or lay out. Each value should come from one shared place, with a sensible answer whenever no activity is available.

The utility already offers screen width and height, a window height taken from an activity, the status bar height (zero when the activity is full screen), and a helper that looks up system dimensions by name. Callers elsewhere expect five more answers from it, and each can be built from what is already here rather than inventing new measurement code. For the over-scroll check I don't know which devices or settings should turn it off, so I return true, which matches what HXMoniSlideScrollView always does. I will say in its comment that this is a fixed answer.

The title bar height should come from the app's own R.dimen.titlebar_height, not from a system dimension lookup, because the bar belongs to the app. The label-row width has a misleading name, getTopInset, but its one caller uses it as a layout width, so it returns the screen width. I will note in the comment that the name's wider meaning is unclear. For the pad panel I take the shorter side of the screen, so the width does not change with rotation. The voice panel's top margin is half the activity's window height so the panel covers the lower half. When the activity is null it falls back to half the screen height, the same null handling the status-bar overload uses.

Tests should check four things. The panel width equals the minimum of width and height in both orientations. The top offset uses the window height when an activity is given and the screen height when it is null. The padding height matches the dimension resource. The top inset equals the screen width.